When the step target is saved in the step-target settings screen, the save path still goes through the old preference helper and a hard-to-read event bus entry point. It should use the project's current preference storage and post the new target on the standard event bus. That keeps this screen consistent with the rest of the app, and it keeps the target readable by screens that now read from that storage.

Today saveStepTarget first reads "step_target" with a default of 8000 and throws the value away. It then sets the walk target on QualaZoApplication.currentOwner, writes the value through SpUtils, and posts a StepTarget event through od.c_2.d().m(...), which is an unclear name, before finish() closes the screen. Other screens in the project are moving their reads and writes to MmkvPrefs. This one should do the same, or the value saved here may not be found by code that reads through the new store. So I switch the import and both calls to MmkvPrefs, keeping the same key and default. I replace the opaque poster with org.greenrobot.eventbus.EventBus.getDefault().post(...).

I fully qualify the greenrobot EventBus because other files in the project import com.jalvovo.framework.event.EventBus. Spelling out the package avoids any mix-up with that class. The leftover getInt call is still dead, and I leave it as is. The order stays owner first, then storage, then event, then finish. A test should save a target and check three things: the owner holds it, MmkvPrefs returns it under "step_target", and a StepTarget subscriber on the default greenrobot bus receives it. Whether existing SpUtils data needs migrating still needs a look.